In the H5 web page screen, the scroll distance that triggers the toolbar behaviour does not match two action-bar heights as intended, and tapping an image that has no local file still tries to launch an image viewer. The WebView also always loads mixed HTTP content. The threshold should be exactly twice the action bar height, missing images should do nothing, and mixed content should use the platform's compatibility behaviour.

Right now `scrollThreshold` is computed by passing `tv.data * 2` into `TypedValue.complexToDimensionPixelSize`. But `tv.data` is a packed complex dimension, with unit and radix bits alongside the mantissa. Doubling the packed integer shifts those bits, so the result is not reliably twice the action bar height and may use the wrong unit. I'll convert `tv.data` to pixels first and then multiply by 2. Rounding then happens once, on the single height, so the threshold is always an exact even multiple.

In the image-open path, `localUri` can be null. The code still builds an ACTION_VIEW intent with null data and calls `startActivity`, which probably fails and only ends up in the `Timber.e` log. I'll start the activity only when `localUri` is non-null.

`setMixedContentMode(0)` is the always-allow mode. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name so the intent is explicit, accepting that some insecure subresources will now be blocked.

`WebpageViewModel` repeats all three patterns, so it needs the same edits. A test should check that the threshold equals twice the pixel size of the action bar, and that a missing image key starts no activity.